The LaunchApp launch test runs on Robolectric's default screen, which is only 470 dp tall. The home header's 338 dp banner slot takes up almost all of that, so the test doesn't reflect the app on a real phone. Launch checks should run on a phone-sized screen.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It sets no screen configuration, so every test in the class gets Robolectric's default display, which is 470 dp high. The home header reserves a 338 dp slot for the banner. That slot alone fills the default height, so anything in the launch flow that depends on layout or visibility below the header probably sees almost no room. This is a gap between the test environment and real devices, not a bug in the app.

I'll set the screen size on the class with a Config qualifier of w360dp-h800dp, which is a typical phone. I'll add a comment explaining the 338 dp versus 470 dp reason. Doing it at class level covers every test in LaunchApp. I'm not changing the banner height, because the app itself is fine. Other test classes keep the default screen unless they also need a taller one.